In the loading screen, a comment near the locale-based default settings says GameState keeps the earlier values for this run. This appears to be wrong, and it misleads anyone editing that startup code. The 1×1 white pixmap also sets its colour through an unclear integer literal. Both should read correctly, with no change in behaviour.

After `showNotice(getDeviceLanguage())`, the code switches on `Strings.locale.getLanguage()` and calls setters such as `GameSettings.setGameType(1)` for "tr". The comment there says these writes come after `updateLoading` copied the settings into GameState, so GameState keeps the old values for this run. I believe the `GameSettings` setters also write GameState, so the new defaults take effect at once. I still need to check each setter the switch calls before I reword the comment. If even one setter does not write through, the new wording would be wrong for that setting.

Lower down, `pixmap.setColor(new Color(-1))` builds a colour from the packed int -1, which is 0xFFFFFFFF: opaque white. `Color.WHITE` is the same colour and says so plainly, and it avoids creating a new object. Since `Color.WHITE` is a shared mutable constant, I should make sure `setColor` only reads it. It probably does. No test is needed for the comment. A check that the filled pixel is opaque white would pin down the colour.